The response handler in AddExpenseCallback nests a 201 check inside a success check, and the "ERROR - PLEASE CHECK ALL FIELDS" toast appears in two branches. It should be flattened so the outcome is decided in one place, with exactly the same behaviour as today.

Right now onResponse first asks response.isSuccessful and only then checks whether response.code() is 201. A 201 logs the body, shows "SUCCESS", clears photoPaths and navigates to AddExpenseDestination. Every other code shows the error toast. It does this from two separate branches, one for successful non-201 codes and one for unsuccessful ones. The outer check adds nothing, because 201 is in the 2xx range and so always passes isSuccessful. Checking code() == 201 alone gives the same split. I could instead keep isSuccessful and treat any 2xx as success, but the existing comment says only 201 counts, and I don't want to change which responses count as success in a cleanup.

The edge cases stay as they are. A 200 or 204 still gets the error toast and does not clear photoPaths, and 4xx or 5xx codes behave the same as before. Nothing else in the class needs to change for this; onFailure probably stays as it is, but I'll confirm. A test should check that a 201 response shows the success toast, empties photoPaths and navigates. It should also check that a 200 and a 400 each show the error toast, leave photoPaths intact and do not navigate.